The playlist manager's LOAD path reports a normal, successful load as cancelled. Whenever the loader reports that it has finished, the manager skips reading the file and broadcasts CANCELLED_LOADING. Expansion has the same flaw: an expander that finishes normally is reported as CANCELLED_EXPANDING. The manager also uses loader and builder calls and playlist fields that no longer match the Playlist API the sibling managers use.

The wanted behaviour is that only a real cancel, or a failed load, stops reading. Fresh playlists should load, expand and save normally, and the fields that carry over to an expanded playlist should be the current ones.

In loadPlaylist the manager calls store.load(this, filename) and then checks store.isDone() || store.isCancelled(). If either is true it skips the staleness check and the read, so the method returns null and leaves the status alone. onHandleIntent then treats a done store or a done expander the same as an explicit cancel and sets CANCELLED_LOADING. A nearby comment even says so. The expand branch does the same thing: after building, it checks expander.isDone() and reports CANCELLED_EXPANDING before it looks at the result. A loader or builder that completes normally is probably "done", so the successful case is exactly the one being thrown away.

The other managers in the project are moving to the PlaylistLoader API too. They call open(context, filename), then isCancelled() and hasFailed(), read lastModified, and call load(context) to get the playlist and save(context, filename) to write it. They cancel by setting the state field to LoadState.CANCELLED. The builder offers isPending() and isRunning(), and the playlist's id is id. This file still uses load/read/write, the loadState field, isInProgress/isStarted and playlistId, so I am moving it to the same calls. That also fixes the meaning of the guard. The read should be skipped only when the store was cancelled or failed. The cancel check after loading becomes cancelled || store.isCancelled() || expander.isCancelled(). I am not inventing a new "done" notion here. The API already separates cancelled from failed, and the javadoc on loadPlaylist should say that instead.

For expansion, the builder is used as expand(files, titles, descriptions, trackTypes).build(). The fields copied from the previous playlist are now source, ownerClassName, shuffleMode and repeatMode, in place of createdTime, ownerName, description and version. Everything that reads playlistId becomes id, including the PLAYLIST_ID extra on the EXPANDED broadcast.

I also want cancellation during expansion handled in one place. Today a cancel that is already set before building is handled separately, with its own setStatus and broadcastError(null, p.playlistId). A cancel that arrives mid-build goes through the later check. I will leave the early branch empty and let the single check after building, cancelled || expander.isCancelled(), report CANCELLED_EXPANDING with playlistId. That id is captured before p is replaced, so both paths report the original id. The && binds tighter than ||, so a null expander is fine when cancelled is true.

For edge cases, maxAge of zero or less still means any age is accepted. A negative age still counts as stale, and now is still taken before open, so the time spent opening is not counted. onDestroy still leaves a running save alone, and now checks store.isLoading() || store.isSaving() and expander.isPending() || expander.isRunning(). On a failed load, loadPlaylist returns null and sets no status. The caller's cancel check does not look at hasFailed, so that case probably falls through to whatever the caller does with a null playlist. That path still needs a look to confirm it reports an error rather than a cancel. Other files in the project that reference the old Playlist names also need updating alongside this one.

Tests should pin these points down:
- A fresh file yields FRESH and a non-null playlist, not CANCELLED_LOADING.
- A stale file yields STALE.
- Setting the store's state to CANCELLED mid-load yields CANCELLED_LOADING.
- A cancel before EXPAND, and one during building, both yield CANCELLED_EXPANDING with the original playlist id.
- A normal expansion broadcasts EXPANDED with p.id and carries source, ownerClassName, shuffleMode and repeatMode across.